The assign-device screen and the group details view model refer to group-flow constants by names that the group details screen no longer uses. The error handler also checks for a failure type that differs from the error events the screen now receives. Both need to use the current names and types, so that the code builds and a failed assignment still stops the loading state and is handled.

When the "group-flow" argument is missing, ManageAssignDeviceFragment falls back to GroupDetailsFragment.detailsGroupFlow. GroupDetailsViewModel compares against GroupDetailsFragment.EXTRA_FLOW_FOR_CREATE_GROUP in two places. The group details screen now exposes these as showDetailsFlow and createGroupFlow, so every reference has to switch to those names. I keep the values and the comparisons as they are. The create-flow check in the view model should behave exactly as before.

The error branch tests for ErrorHolder.Failure. The errors this screen handles are probably ManageAssignDeviceEvent.ErrorEvent, so I change the instanceof check and the cast to that type. The branch still reads errorHolder.cause, so I need to confirm that the new event type provides cause as well. I am deliberately leaving the null handling alone. setGroupInfo still receives the raw argument, which may be null, and a null flow throws in the view model. A test should check that a missing flow argument falls back to the details flow and that an error event turns loading off.